In the level select view, the field that holds the level cell renderer is called `board`. That name misleads. Elsewhere the view uses "board" for the 628x674 board space it maps screen points into, and the activity exposes its own `board`, which is the view itself. Anyone reading `board.findCellAt` or `select.board` has to work out which "board" is meant. The field should carry a name that says it is the cell renderer. Behaviour must not change, and the reflective test helper that reads the renderer's medal mark must keep working.

The view keeps a `LevelCellRenderer` in a private field named `board`. The field is created during setup, right after the background sprite. It is then used in several places: selecting a level (`setLevel` with the online or offline medal depending on `mode`), hit-testing taps (`findCellAt` with `currentPage`), placing medal icons (`getCellCenter`), redrawing after a page change, and refreshing the display when icons are rebuilt (`updateDisplay`). The name clashes with the "board space" in the coordinate-mapping comment. It also clashes with the activity's `board` field that the test reaches through. In the test, `board.get(select.board)` reads as nonsense.

I'll rename the field to `cellRenderer`. That matches the type and says what it does. I could rename the activity-side `board` instead. But that probably touches more callers, and the activity-side name arguably fits a view that draws the board, so the private field is the smallest fix. Renaming the type is not worth it either. The mismatch is in the field, not the class.

This is a pure rename. Every use goes through the same calls as before. The null guards before `redraw` and `updateDisplay` stay as they are, because the page can be set before the renderer exists. Nothing else in the class should refer to the old name. I'll still search the project for any other string-based access to "board" on this class, since reflection won't fail at compile time.

The test helper `markOfSelectedCell` looks the field up by name with `getDeclaredField("board")`. It has to switch to "cellRenderer", or it throws `NoSuchFieldException` at run time. I'll rename its local `Field` variable as well, so it no longer shadows the meaning of `select.board`. The tests that rely on that helper are the real check. After selecting a level, the `markType` byte read through the renamed field must still match the medal for that level, which shows the lookup resolves and the behaviour is unchanged.